The more-frames test checks the editor layout and the saved frame record, but nothing checks what a user sees on a fresh visit to the PiP photo screen afterwards. The frame list there should show the complete set of nine frames, and the test should fail if that list comes back short or empty.

Right now the test in MoreFramesTest stops after the editor has applied the frame. It waits for the mask image's leftMargin to match the scaled value. It checks the width, then confirms through DBHandler that record 101 is stored. Nothing looks at the PiP screen again once that state is in place. So if the frame list fails to populate when PipPhotoActivity is built from scratch, no test catches it. I want a newly built PipPhotoActivity, driven with Robolectric's buildActivity and setup. Its RecyclerView, pip_recycler_view, should report an adapter item count of 9. That count is the value I expect for the full frame list.

Building a separate activity works better than reusing the existing one. A fresh activity runs its own creation path. That is the thing this check is meant to exercise. The check reads the adapter straight after setup. If the adapter fills asynchronously, it may need a wait, and that still needs a look. The RecyclerView import also has to be added. HomeTest has a related fix: it now waits for the OkHttp dispatcher to have no running calls, replacing a fixed sleep loop.